The FFmpeg merge fallback in FFmpegFeatureModuleImpl clears the cache directory and copies the merged file to the output path through opaque helpers, bh.f.d and bh.f.c. Their meaning is unclear, which makes this path hard to read and maintain. The behaviour should be expressed with standard, self-explanatory file operations, with no change to the outcome.

In the fallback path the code asks p_2.j(context) for a cache location, and if it is non-null passes it to bh.f.d. It then calls j again and runs mkdirs on the result. From that sequence, bh.f.d probably deletes the directory tree so that it can be recreated empty. Later, bh.f.c(parentFile, targetFile, 8192) is wrapped in a try that turns any failure into null. That fits a copy with a buffer size. I plan to swap in Kotlin's File.deleteRecursively and File.copyTo(target, overwrite = true, bufferSize = 8192). I keep the 8192 buffer. I pass overwrite as true because a retry may leave a target already in place, and copyTo without overwrite would then throw.

I still need to confirm that bh.f.c returned a compatible value, since the copied variable is checked later. The old call may also have overwritten silently or treated directories differently. I also update the comment that names bh.f.d. A test should check that the cache directory exists and is empty before the merge, that an existing target is replaced, and that a failed copy yields null while the parts are kept.